Tidy the tower world-generation feature. Its placement code wraps each block lookup in an explicit cast to the block type, so it reads noisily and carries an import that exists only for those casts. The tower should generate exactly as it does today, three sandwich blocks topped by a tomato block, with cleaner source.

Right now TowerFeature's place method loops i from 0 to 2, setting a sandwich block's default state at origin plus i with flag 3, then puts a tomato block's default state at origin plus 3. Each lookup is written like ((Block) NewFoodModBlocks.SANDWICH_BLOCK.get()) before calling m_49966_(). That cast is probably redundant: if the registry objects are typed to a block, get() already returns something with m_49966_(), and the Block import is only there to support the cast. I will drop both casts and the import, and keep the loop bounds, positions and flag exactly as they are.

The same pattern probably appears in the fruit decorator, the creative tab setup and the record items, which cast to SoundEvent. Those need the same tidy-up so things stay consistent. The real risk is compilation: I need to confirm the RegistryObject generic types really are block subtypes. A generation check should show the stack of three sandwich blocks with a tomato on top, as before.